The generated GraphQL model classes for the timeline header are cluttered with casts. Every lazy getter casts the result of the buffer's getModel call back to the class it has just passed in, and every visitor branch casts the result of ModelHelper.cloneIfNull back to the model's own type. These casts restate what the arguments already say, make each line very long, and hide the real logic. The wanted outcome is that these call sites read without the casts and type-check at compile time, while behaviour stays exactly the same: lazy loading, caching and copy-on-write.

Today each reference getter in this model, such as getStructuredName, getProfilePicture or getTaggedMediaset, checks that a buffer is bound and that the cached field is still null. It then calls this.buffer.getModel with the buffer offset, a slot number from 0 to 10 and the target class, and casts the result to that same class before storing it. The visitor method follows a similar pattern. When mutator.visitModel returns a different child, it calls ModelHelper.cloneIfNull(model, this), casts the result to FetchTimelineHeaderGraphQLModels$TimelineHeaderUserFieldsWithContextModel and writes the new child onto the copy. The first replaced child passes null so that a copy is made, and later branches pass the existing copy so that it is reused.

The casts exist because getModel and cloneIfNull hand back a general type, even though the caller has already named the exact type. For getModel that is the class token in the last argument. For cloneIfNull it is the type of `this`. The fix I am going with is to make those two helpers generic so their return type follows their arguments: getModel returns the type of its class token, and cloneIfNull returns the type shared by its two arguments. The call sites can then drop the casts. The same edit is needed in the sibling timeline header models that use flatBuffer or mutableFlatBuffer with bufferOffset or position, and in the helper and buffer declarations themselves. I still need to check every other caller of those helpers in the project, so that none relies on the old return type in a way the generic version would break.

I considered keeping the casts and only shortening names, or adding typed wrapper getters to each model. Both keep the redundancy or add more generated surface. A generic signature removes the duplication at its source and gives compile-time checking where today the check only happens at run time. At run time the compiler still inserts the check at the call site after erasure, so the behaviour does not change.

The main edge case is cloneIfNull(null, this) in the structuredName branch. With a null first argument, inference has to take the type from `this`, and that should resolve to this model class so that model.structuredName still compiles. Later branches pass model, which is already typed as this class, so inference is straightforward there. I am deliberately leaving the casts on mutator.visitModel results in place. visitModel is not part of this change, so it still needs those casts. The raw ImmutableList.Builder returned by ModelHelper.visitList for allPhones also stays as it is. Only the cloneIfNull cast around it goes.

Nothing about nullability changes. A slot that is absent from the buffer still leaves the field null, and the getter looks it up again on later calls. The @Nullable annotations and the guard conditions stay exactly as they are, and so does the copy-on-write comment explaining that this instance is left unchanged.

For tests, the first requirement is simply that every touched model compiles without the casts. Beyond that, a test should pin down three things. First, each getter returns an instance of the declared class from its slot and caches it, so a second call does not go back to the buffer. Second, when a visitor replaces several children, exactly one copy is created and reused, and the original instance keeps its old children. Third, a visitor that replaces nothing returns the model without cloning.